The reader misbehaves at the edges of a book. Opening a book that has no pages still tries to load and show a page, when the reader should simply close. For a book with only one page, one navigation button stays enabled in both RIGHT and LEFT reading directions, so the user can page off the only page. Both buttons should be disabled when there is nowhere to go.

On a fresh start, the resume path calls intialize() and then immediately calls loadData(readText(currentPage)) and Utils.updateSize. For a book with no pages, nothing sensible can be read, and intialize already finishes the activity in that case. Even then, the code after it carries on and loads anyway. So right after intialize I check isFinishing() and return early. That is simpler than making readText and loadData tolerate an empty book. A test can assert that opening a book with zero pages leaves the reader finishing.

The navigation bug comes from a one-page book having totalPage 0, so currentPage equals both 0 and totalPage. In setupNavigationIcon the first matching branch wins. In LEFT mode that is currentPage == totalPage, which enables imgNext. In the other mode it is currentPage == 0, which also enables imgNext. In LEFT mode imgNext pages backward and otherwise it pages forward, so either way the user can step off the only page. I could add a separate single-page branch to each mode. It is tidier to make those two enables read totalPage > 0, which leaves multi-page books unchanged. I'll update the doc comment to match. The test should insert one page and, for both "RIGHT" and "LEFT", assert that imgNext and imgPrevious are disabled.